The in-context edit tag crashes with a NullPointerException in a few ordinary situations: a request arrives without a User-Agent header, there is no template for the request, or there is no current site. Also, when rendering fails, the request context is left holding the wrong page context. The tag should render cleanly in all of these cases and always leave the request context in a consistent state.

Right now the browser sniff calls indexOf on request.getHeader("User-Agent") directly. Clients such as monitoring probes and some scripted tools send no such header, so that call throws before any menu logic runs. Since the sniff only adjusts pixel offsets and widths, a missing header can just mean "not IE". In the region-clearing branch, templateId and siteId are built by chaining getTemplateForRequest().getId() and getCurrentSite().getId().getId(), and either can be null. For the site I will reuse the site local the method probably already resolved, rather than calling getCurrentSite() again, and guard it against null. The template call gets the same guard. That leaves null template or site ids flowing into the option-string code, which still needs a look to confirm it copes with a null.

The other problem is in the closing try/catch. The requestContext.setPageContext(pc) call comes after it, so when the catch rethrows as a JspException with the message from requestContext.getMessage("19"), the restore never happens. Moving that call into a finally block makes it run on every path. Tests should cover a request with no User-Agent header, a null template, a null current site, and an exception inside the try, asserting that the page context is still restored.